When the page opens the file chooser and taps "拍照" without camera permission, a permission dialog appears. The page's file callback is never answered, so the page hangs and cannot open the chooser again. The page should get an empty result so it can retry.

Right now, showPermissionDialog in MainGameActivity just shows the "提示" dialog. The pending file-chooser callback stays open. cancelFileChooser only answers filePathCallbacks, the multi-file callback, with null. The single-value filePathCallback is never completed, even on cancel. So the page waits forever on that callback, and a later chooser request probably does not work as expected. The fix is to have cancelFileChooser complete both callbacks with null and clear them. showPermissionDialog then calls it first, so every path that gives up on the chooser goes through one place. Guarding on null keeps this harmless if no chooser is pending.

ProgramViewActivity has the same gap with fileCallback and filesCallback and gets the same treatment. The WebChromeClient's onJsAlert also needs to confirm its result, so alerts do not block the page. Tests should check two things. First, that after a denied "拍照" the page receives null. Second, that once the debounce or click interval passes, a fresh chooser request works after the permission is granted.